Persisting and reloading last-used lock-user messages leaks file handles when something goes wrong. If serializing a message fails, the output stream stays open and a truncated file is left in the directory, and the next load may trip over it. When loading, a file that cannot be deserialized leaves its input stream open. On platforms that lock open files, or over long uptimes, this adds up. Streams should always be closed, and a message that could not be written completely should not leave a file behind.

The save path opens an ObjectOutputStream on a FileOutputStream, calls writeObject, then close. If writeObject or close throws, the IOException goes to the outer catch, the stream is never closed, and the partly written file stays on disk. Both load paths open an ObjectInputStream over a new FileInputStream, read, cast, and close only on success. If construction, readObject or the cast fails, the underlying file handle is never released.

For saving I want close to run on every path, and the file deleted if the write did not finish. A written flag set only after a successful close lets the finally block tell failure from success. On failure it closes quietly, swallowing any secondary IOException, and then deletes f so a half-written file cannot poison a later load. Putting f.delete in a catch and rethrowing would also work, but the flag also covers runtime exceptions. For loading I hold the FileInputStream in a local and close it in finally. That covers the case where the ObjectInputStream constructor throws before ois exists. Closing fis, not ois, is enough to release the handle. The existing outer handling stays as is; per the comment, consumer loading keeps files on failure, and I'm not changing that.

A test should make writeObject throw, for example with a non-serializable field, and check that no file is left. It should also put a corrupt file in the directory and check that loading fails without holding the file open, for instance that the file can still be deleted afterwards.